The preferences service stores and reads every flag, counter, saved device and language through helper calls with unclear names (b_2.C, c0, G, d0, M and a field b_2.h), plus a stray a_2.c() call when the image-cast ad flag is set. Nobody can tell from this class what defaults, types or write behaviour apply. It should read and write the preferences file plainly, while keeping the same keys and the same file. Values written through one service instance must still be visible through a new one, so that premium state, session counts and the last connected device survive.

Right now the constructor picks a share key, opens "${shareKey}_preferences" in private mode and stores it in b_2.h. After that, every accessor goes through b_2. Boolean reads use b_2.C(key) and boolean writes use b_2.c0(key, value). Int reads and writes use b_2.G and b_2.d0. The string paths (last device, marshalled device, language) call b_2.M() to get the preferences object and edit it themselves. The names say nothing, so someone reading this file cannot check the default values or how writes are committed. setAdsImageCast also calls a_2.c() first, and its purpose is unclear.

My plan is to keep a single SharedPreferences reference in a private companion object as a lateinit var, and have the constructor assign it just as it assigns b_2.h today. The obvious alternative is to keep the local pref as an instance field. I am not doing that because b_2.h is a single shared slot: any instance reads whatever the most recent constructor stored. A companion property keeps that behaviour exactly, so any caller that relies on it is unaffected. The existing comment already says the accessors do not use the local pref, and I will update it to say they use the shared prefs.

Each accessor becomes a direct call. Booleans use getBoolean(key, false) and putBoolean(...).apply(). Ints use getInt(key, 0) and putInt(...).apply(). The string paths keep their own edit logic and just take prefs from the companion instead of b_2.M(). In those functions the local val prefs = prefs shadows the companion property. That works, but it is redundant, and I may tidy it later. The false and 0 defaults are probably what the b_2 helpers returned. The callers that branch on "not first open", premium state and the ad counters still need a look, because a different default would change first-run behaviour. I am choosing apply() rather than commit() so the setters stay asynchronous. I am not certain how c0 and d0 committed, so this is worth checking as well. The a_2.c() call has no clear role, so I will replace it with a plain Timber debug line and drop the X9 and ud imports.

Now the edge cases. Since prefs is lateinit, reading it before any instance is constructed would throw, but it can only be reached through an instance, and the constructor always sets it first. If two instances are built with different share keys, the last one wins, the same as with b_2.h. getLastDeviceConnected still treats an empty string from getString(lastDeviceConnected, "") as "no device" and returns null. getLanguage still returns null when nothing is stored.

Apart from the imports, the companion object, the b_2 references and the a_2.c() call, nothing else in the file has to change: the keys, the file name and the JSON marshalling stay as they are. The SharePreferenceInterface signatures do not change either. Other places that may set or read b_2.h directly still need a look, because they would no longer see what this class writes.

The test should run under Robolectric against a real application context. A fresh service should report isPremium as false and getLastDeviceConnected as null. After setting premium to true, the session count to 3, and a VIZIO device with a marshalled services object, a second SharePreferenceService built on the same context should see premium as true and a count of 3. It should also return a device with the same address and device type, whose marshalled JSON still carries the services port. That pins down the defaults, persistence across instances, and the device JSON round trip together.